Two movement bugs in the game's AI. A unit joining its leader's formation should take the slot nearest where it starts, but on a mirrored side it seems to head for a different slot. A unit that finds its path blocked should resume moving once the blocker leaves, but it appears to stay stuck.

On formation, I suspect `think` picks a slot around the leader without measuring which one lies nearest the unit's spawn point. On a mirrored `Track` whose partner has advanced a phase, the unit then probably walks to a farther slot. The choice should be made by distance from where the unit starts, so the mirror and the partner's phase only affect where the slots are, not which one wins. I'll pin this down with a leader and unit both at y -140 on a mirrored side, stepping `think` until the unit's x changes, and expect it to settle at x -25 with y still -140.

On blocking, the unit likely records that it is blocked and never checks again. It should recheck the actors from `setOthers` each time it thinks. That test keeps the unit at x 0 through 1000 steps while a blocker sits at x -50. It then moves the blocker to y 400 and expects the unit's x to go below 0.